After I click one of the task groups in the tool bar menu and then choose Export from the menu bar, the Export dialog does not open. The task groups and the view drop-down are never printed or exported, so clicking them should not change what Export works on. Export should still open its dialog.

`EcsMainFrame.rememberPrintComponent` is fed the component the user pressed on. It walks up the parent chain from that component, and the first `Printable` or `JTableHeader` it finds is recorded as the print/export target. The task groups and the view drop-down inside `eccToolBarMenu` are panels too. A press on them probably goes through the same path and replaces the remembered target with something that can't be exported, so Export then has nothing usable and shows no dialog. I'd rather not make the Export action guess around a bad target, or unhook the press handling from the tool bar. The simplest fix is an early return when `SwingUtilities.isDescendingFrom(c, eccToolBarMenu)`. That way a press there leaves whatever was remembered before untouched, and it covers the drop-down as well as the groups.

The test should act the way a user does. It dispatches a real `MOUSE_PRESSED`, with button 1 down, on `eccToolBarMenu.getComponent(0)` on the EDT. It then fires the Export menu item through `later` and waits up to 5000 ms for a dialog titled "Export". It asserts the dialog exists and then disposes it. It needs the `InputEvent` and `MouseEvent` imports.